Syncing the library registers every mapped volume and saved SAF tree as a source, but no games are scanned afterward. The games table stays stale until something else triggers a scan. After a full sync, the games from all sources should be in the table.

Today syncAll reads the settings and builds the set of volumes from the system folder mappings plus the tree URIs in safTreeUriStore. It hands that set to resolveVolumes and stops there. Sources get registered, but the games table is never filled from them. I want syncAll to finish by scanning every known source. The simplest way is to call libraryScanner.scanSources with sourceDao.getAllSourcesOnce() once resolveVolumes returns. Using all sources, not only the volumes just resolved, means sources registered earlier are also covered.

The class already owns a Mutex, so I wrap the scan in mutex.withLock. That way a sync run from the mapping-change observer can't scan at the same moment. I need to check that syncAll doesn't already hold that same mutex when it calls into the scan, because a nested lock on a Mutex would deadlock. A test should check that after syncAll, scanSources receives the full source list, including sources that existed before the sync.